Version checks in the wallpaper double-tap handling compare Build.VERSION.SDK_INT against the bare number 34, so a reader has to know which Android release that means. The checks should read as named release constants, with the double-tap behaviour on Xiaomi and other devices left exactly as it is.

In DoubleService, two places gate on Android 14 with the literal 34. The engine's command handler times double taps by hand on Xiaomi devices when SDK_INT >= 34 and the action is "android.wallpaper.tap". onDoubleTap handles the tap only when SDK_INT < 34 or the device is not Xiaomi. These two conditions must stay exact complements, so a double tap is posted once. I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the behaviour does not change. The Chinese comment on onDoubleTap already says Android 14, and the named constant now states that in the code too.

I keep the >= and < comparisons as they are and change only the operand, so the complement between the two checks still holds. The same cleanup applies elsewhere. DoActionMethod uses N instead of 24. NoticManager uses JELLY_BEAN instead of 16 and Context.MODE_PRIVATE instead of 0. Other files probably need the same pass. I don't need a new test for this. At most I would check that a Xiaomi device on API 34 or later posts one action per double tap, and an older or non-Xiaomi device also posts one.